The class that holds entry query parameters (date range, type, account, category and tag filters, search note) is called Currency2. The name says nothing about what it is, and every fragment, loader and listener that builds or clones a filter reads as if it were handling money. Give it a name that describes its role, so the code that builds filters for charts, lists, budgets and searches is clear to read and maintain.

Today BaseGraphsFragment keeps its chart filter in a Currency2 field, chartConfig. createChartConfig fills a new Currency2 from the presenter's timespan start and effective date. The label-building code clones chartConfig so its category filters never touch the shared instance. The same type serves EntriesFragment.createFilter, EntriesFilter.toQuery, BudgetClickListener, BudgetChartLoaderCallbacks, SummaryUtils, TagLoaderCallbacks, EntriesListFragment2 and LocationsFragment. In all of them it carries code, name, hidden, note, category, symbol and isDefault, so it is plainly an entries query object and has nothing to do with currency. The name is misleading, and that is the whole problem. Behaviour is fine.

I'll rename the class to EntriesQuery in app.click. I'm not keeping a Currency2 subclass or alias, because that leaves two names for one concept. The rename touches the imports, field types, return types, local variables and the clone() call sites. In this fragment that means the chartConfig field, createChartConfig and the filter clone. No behaviour should change: the fields, the clone semantics and the way callers fill the object all stay as they are. The class itself probably has other users, and those files need the same update. Anything that refers to the class by name as a string, such as serialization or reflection, still needs a look. A test should confirm that a filter built by createChartConfig or toQuery keeps the same field values after cloning, and that changing the clone leaves the original as it was.